The static reference that LiveDetailActivity keeps to itself as a StreamCallback should follow the naming used for similar "current activity" handles elsewhere in the project. Callers should reach the live activity through one consistent, predictable name. The behaviour must stay the same: the reference is set when the activity is created and cleared when it is destroyed.

LiveDetailActivity has a public static field, typed as StreamCallback, that is assigned `this` in onCreate and reset to null in the teardown path, next to `player.resumePlay()`, `timer.stop()` and unregistering the screen receiver. The field is currently named `streamCallback`. That name describes the interface but not what the field actually holds, which is the live activity instance. I want it renamed to `instance`. The comment "Set to this activity in onCreate and cleared in onDestroy" already states what it is. The type stays StreamCallback, so I am only renaming it, not exposing the concrete activity class.

Inside this file there are the declaration and two writes to change. The assignment order and the null reset stay exactly as they are. Because the field is public static, other classes probably read `LiveDetailActivity.streamCallback` and null-check it before dispatching stream events. I still need to find and update every such reference, or the build breaks. A test should confirm that the field is non-null while the activity is alive and null after it is destroyed.